In AuntSearchModel, the comment in searchAunt says the two search methods only overwrite each other's stored observable. What actually matters is that they share searchDisposable, so each call cancels a request either one left running. The comment should say so, and the file's unneeded import should go.

searchAunt already disposes searchDisposable whenever it is non-null before building a new searchObs. The comment above that line talks about both methods storing their observable, which points readers at searchObs. The real coupling is the shared disposable. A call to searchAunt cancels an in-flight searchAuntCreit request, and the reverse probably holds too, if searchAuntCreit disposes the same field in the same way. I still need to check that method. I'm rewording the comment to describe that cancellation instead of the overwrite.

The io.reactivex.schedulers.Schedulers import looks unused here, so I'm dropping it and will confirm the file still compiles. MeetingViewModel's searchAunt gets the same cleanup. There, disposal only ran inside an extra searchObs null check, and it should depend on searchDisposable alone. A test should show that a second search disposes the first one's subscription.